The adapters each carry their own near-identical "position + code + bean" click-listener class; this one uses ItemPositionClickListener. The goal is one shared item click listener across the course and media adapters, so the same tap-forwarding logic stops being duplicated and drifting apart. Tap behaviour stays the same.

MultiTypeAdapter2 binds the video item's tap with `AppUtils.bindThrottledClick(new ItemPositionClickListener(this, position, 12, bean), v)`, so the adapter, the row position, dispatch code 12 and the bean go to a listener of its own. WorkMediaAdapter does the same through ItemDataClickListener with code 15, and other adapters have more copies. I am switching this call to the shared `app.course.adapter.ItemClickListener` with the same four arguments and dropping the now-unused import. I use the fully qualified name because another file already imports `app.base.ItemClickListener`, and I probably want the same style everywhere so the two never get mixed up.

The risk is in dispatch. The shared class has to route code 12 back to this adapter's handler exactly as ItemPositionClickListener did, and the position must still be the bind-time position. That needs a look before the old class is deleted. A test should tap a video row and check the handler gets code 12 with the correct bean and position, and that throttling still applies.